The notification code and several classes around it carry methods whose names end in a stray "2" (and in one place "4"). Examples are buildAllMessagesContent2, buildNewMessage2, buildMissedCallsContent2, createNotificationChannels2, updateMessageNotification2 and updateVoiceMessageNotification2. The suffixes carry no meaning. There are no unsuffixed versions to tell them apart from, and the log messages already use the plain names, so logs and code disagree. I want these methods to have their natural names everywhere, with every caller updated and behaviour left exactly as it is. That makes the code easier to read, search and log-correlate.

In NotificationsGenerator, several private helpers and several public entry points carry a trailing "2". These include buildAllMessagesContent2, buildNewMessage2, buildMissedCallsContent2, the static createNotificationChannels2, updateMessageNotification2 and updateVoiceMessageNotification2. The AppLog calls inside them already say "buildAllMessagesContent()", "buildNewMessage()", "updateMessageNotification()" and "updateVoiceMessageNotification(): called". So the log text names methods that, by those exact names, do not exist. Within this class I see no second overload that the suffix would be needed to distinguish. The suffix is unclear noise, and it makes grepping from a log line to the code fail.

I intend a pure rename. The parameter lists, bodies and visibility stay as they are, and only the identifiers change. Renaming to the names the logs already use is better than rewriting the log strings to match the suffixed names, because the plain names describe what the methods do. I won't add forwarding aliases under the old names. They would keep the noise alive, and the callers are all in this project, so I can fix them directly. Inside the class, notifyNewMessages calls buildAllMessagesContent, buildAllMessagesContent calls buildNewMessage, and showMissedCallNotification calls buildMissedCallsContent. Those are the internal call sites to update.

The public methods have outside callers. VoxoxApp calls createNotificationChannels in onCreate. MessageListAdapter calls updateMessageNotification after marking a thread read. RecordingDetailsDialogFragment calls updateVoiceMessageNotification. Because the same naming problem runs through neighbouring classes, I'm cleaning those up in the same pass. In MessagesManager, sendMessage2 and sendPendingMessages2 become plain names. In DatabaseManager the same goes for updateRates2, updateExtensions2 and getSmsMessages2. ContactMapper.buildMessage2 is renamed too, and so is the builder method build4 used by ContactMapper and MessagesManager. Renaming build4 touches the message builder class and every place that constructs messages, so I'll search the whole project for each old name before I finish. Any call site reached through reflection, string lookup or other modules probably doesn't exist for these, but the search should confirm that.

One edge case needs checking before each rename. If a class already declares a method with the target name and the same signature, renaming would collide or silently change which method is called. For build4 → build in particular, I need to verify the builder hierarchy has no existing build() with a different meaning. For the private methods in NotificationsGenerator, the compiler will catch any clash. Overload resolution on the public ones also needs a quick look.

Behaviour shouldn't change, so a successful compile plus the existing tests covers most of the risk. A useful check pins down that calling updateMessageNotification still routes through notifyNewMessages with the SMS category, and that updateVoiceMessageNotification still acts only on voicemail messages. Message construction through ContactMapper.buildMessage should still produce the same SMS objects as before.